When a linked PDF cannot be fetched, for example because the URL returns an error, the viewer does not tell the user anything useful. It may keep going with nothing to show, and the progress indicator may stay up. It should instead hide the progress bar and clearly say that the PDF could not be opened.

In ShowPdfActivity's background loader, there is an earlier branch that posts a Snackbar to the main thread, probably the no-connection message. Execution then falls through to building the URL and calling url.openStream() anyway. When openStream throws an IOException, the code only prints the stack trace. It then carries on with a null inputStream into the section that copies the stream into an effectively final local for the lambda. The user gets no message, and the progress bar is never hidden.

I'll add a return after the existing Snackbar branch so it stops there. In the IOException catch, I'll post to AppExecutors' main thread to hide progressBar and show "Could not open this PDF!", then return. Returning early seems cleaner than null-checking inputStream further down. The test, now named for both outcomes, starts a local HttpServer with only /letter.pdf registered and requests /missing.pdf. The likely result is that openStream throws. The test should wait for that text and then assert that progress_bar is GONE. The existing letter.pdf case, which checks the "1/4" title, must keep passing, and the server must stop in a finally block.